The Lottie error handler for the splash screen copies each field into a local variable before using it. This adds noise without adding meaning, and the same habit shows up across the main screen code. The handler should read its fields directly, so it is easier to follow. What it does must stay exactly the same.

Right now `onResult` in `AnimationErrorHandler` casts the error to a `Throwable`. It copies `context`, `mainScreenObjects` and `stopAnimation` into locals and null-checks each one with `Intrinsics.checkNotNullParameter`. Then it sets `stopAnimation` to `Boolean.TRUE`, shows the long "Splash Animation File not Supported" toast, and calls `SplashExit.leaveAfter` with a delay of 0. The locals are just aliases of the fields. I plan to pass the fields straight to the checks and calls and drop the locals. I keep the checks, with their messages, where they are instead of removing them, so that a null still fails in the same place with the same message.

The order matters and must not change. `stopAnimation` is set first, as the comment says, so effects waiting on it don't start a second exit. The toast and `leaveAfter(…, 0L)` then follow in that order. The unused `throwable` stays as it is. I'm doing the same cleanup in `MainScreenContent`, `SplashTimeoutEffect`, `AlignmentCoroutine` and `MediaPickerAction`. A test should confirm that an error sets the flag true before the exit is scheduled with a delay of 0, and that the toast text is unchanged.